VideoActivity builds and launches its own DownloadService intent when the service isn't running, duplicating MainActivity's startup logic. The two copies can drift apart. Starting the download service from the video screen should behave exactly as it does from the main screen, so pending downloads resume consistently.

Right now startDownloadService in VideoActivity scans the running services for DownloadService and returns early if it finds it. Otherwise it builds its own intent with a "startType" extra of 1, then calls startForegroundService on O and later or startService below that. MainActivity has a private startService that builds the intent differently: it uses an action string plus setClass inside a try block, and possibly different extras. The comment in VideoActivity claims it mirrors MainActivity, but the code is a hand-copied variant, and that is the source of the inconsistency.

Rather than keep fixing two copies, I'll reuse MainActivity's method. It only references the application context, so I can drop private and make it static and package-visible. Then VideoActivity keeps its running-service check and calls that method. I still need to confirm that the method truly uses no instance state and that both classes share a package. A test should confirm that starting the service from the video screen behaves the same as from the main screen, and that no second start happens when the service is already running.